Several identifiers in the compiler are misspelled or misleading. Main has astVisistors, the invalid-argument-count error has exptectedNum, TypeCheckVisitor has an overload-looking _visit helper, and CodeGenVisitor has explainNodes for a single decorator. Rename them to accurate, correctly spelled names without changing behaviour, so the code reads clearly.

In CodeGenVisitor the local explainNodes holds node.decorators.get(node.decorators.size() - 1), which is one DecoratorNode. It is only the explanation when its name equals "explanation", and in that case it is removed from the list and visited after "explanation: ". The plural name and the assumption baked into it are both wrong, so I'll call it lastDecorator. That says what the value is before the check runs. The other renames are the same kind of cleanup: astVisistors becomes astVisitors, exptectedNum becomes expectedNum (field, constructor parameter and message), and _visit(ListNode) becomes listType, because it returns a Type and is not a visitor entry point.

Every rename is purely local or within one class. The exception is expectedNum, which is a public field, so I still need to check for other references to exptectedNum in the project. The behaviour of the code does not change. The existing codegen and error-message tests should still pass, which pins down that the explanation emission and the "Expected N arguments" text stay the same.